The home navigator's table that maps casino screens to fragments is malformed and the class does not compile. The casino categories and casino providers entries never close their blocks, so the entries after them end up nested inside. I want the map to build again. The categories, single-category and providers fragments should open with exactly the same argument keys and values as before.

Right now the CasinoCategoriesScreen lambda casts s, builds a CategoriesFragment and sets its arguments with bundleOf, but it never closes its brace. That puts the CasinoCategoryScreen entry inside it. The CasinoProvidersScreen lambda opens an apply block that is never closed, so the closing paren of the map pairs with the wrong scope. The cause is missing braces, not wrong logic. Each entry still passes the right keys: "casino type", "opened from more", "GridGamesData", "casino category" and "selected provider id".

The class already defines a private Fragment.withArgs helper that wraps apply and bundleOf. Using it turns each fragment construction into a single expression. That leaves fewer nested braces to get wrong than adding the missing closers back into the apply blocks. For categories I cast s inline on the first argument and rely on the smart cast for s.openedFromMore. Nullable values such as providerId still go through bundleOf unchanged. The favourites test now compares against FavouritesScreen(), which probably means that screen becomes a class elsewhere, and that still needs a look. Tests should check that each of the three screens resolves to the right fragment with identical argument bundles.